PriceComparisonAdapter, like several other adapters in the app, refers to its row layout, view ids and colours by raw integer literals such as 2131493182 and 2131297174. Nobody can tell which layout, which TextView or which colour these are. They also break silently as soon as resources are added or reordered and the generated ids shift. The adapter should refer to the price-comparison row, the brand name, supplier and subscription views, and the two label colours by their resource names, so that it keeps working and is readable.

At present the adapter passes the number 2131493182 to the BaseQuickAdapter constructor as the layout. In convert it writes the brand name (or "暂无该牌号价格走势"), the supplier (or "暂无数据") and a subscription label into views named only by numbers. It also sets the label's colour to one of two numeric colour ids, depending on isPricePermission() of the first element. Those numbers are generated resource ids that have been frozen into the source. Any change to the resource set can move them, and then the adapter inflates the wrong row or looks up views that don't exist, with no compile error to catch it.

The fix is to import the app's R class and use R.layout.item_price_comparison, R.id.tv_brand_name, R.id.tv_supplier_name and R.id.tv_subscribe, plus R.color.tab_text_selected and R.color.text_gray. I'm not adding a constants table, because that would keep the same fragility behind another name. The work is mapping each number to the right name. The colour ids are shared with other adapters: 2131099921 and 2131099804 show up in ReplaceSearchCommonAdapter and the AddFeature adapters. So I map them the same way everywhere and convert those files in the same pass. The behaviour of convert, including the null fallbacks and the first-element rule, stays exactly as it is.

To check it, the project has to compile against the real resource names. A bound row should then show the brand and supplier text or their fallbacks, and "已订阅" in the selected colour when pricePermission is true, "未订阅" in grey otherwise.